Several test classes each define their own ways to read a view's text by id and to click a view after letting the main looper run. Every one casts to TextView inline or keeps a private copy. Consolidate this into one shared place so all tests read and click the same way and the duplication goes away.

In this class, tip() finds the showing TipDialog and casts tip.findViewById(R.id.tip_dialog_message_tv) to TextView to read its text. PayTest and SettingsTest each hold a private click(View) that idles the main looper and then performs the click. SettingsTest also has a text(SetActivity, int) helper. HomeTest and UpdateTest repeat the TextView cast inline. I am moving one protected click(View) and one text(View parent, int id) into AppTest. Taking a View parent rather than an activity lets the same helper serve activities, dialogs and RecyclerView rows. Callers pass getWindow().getDecorView() for activities and dialogs and the row view for adapter items.

In tip(), the null check on the dialog stays. The lookup goes through the dialog's decor view, which should hold the same content. After the change the TextView import here is unused and goes. Elsewhere, the private helpers, the TextView and View imports and the getMainLooper static imports that become unused also go. UpdateTest's manual idle-then-click becomes click(). The assertions keep their expected strings, so the tests should pass unchanged. This is purely a refactor of test code.